The loops that read interval segments from the first and second rows of a preset's interval parameters cast every element of getParamIntervalInfo() to IntervalSegment before reading its duration, interval number and value. The element type already appears to be known, so the casts add noise and hide the real types, which makes this code harder to read. Please remove the unneeded casts and keep the behaviour exactly as it is, including the unit scaling that follows.

In both loops of WorkoutPresetManager, the first over firstRow and the second over secondRow, each NumberParameter's getParamIntervalInfo() list is indexed by j. For each entry I get the duration, the interval number and the value, and each call wraps the element in an explicit (IntervalSegment) cast. Since no other file needs to change for this, getParamIntervalInfo() probably already returns a list typed with IntervalSegment. That makes the casts redundant: they compile to nothing useful and only make the lines longer.

I keep the fix small and drop the three casts in each loop, calling getDuration(), getIntervalNo() and getValue() directly on the element. I could also pull the element into a local variable once per iteration. That would be tidier, but it is a larger edit, so I stay with the narrow cleanup. The casts of the row objects themselves to NumberParameter stay, because getIntervalParameters() may be typed more broadly. The scaling logic after the reads (parameter 14 in the first row unless the unit is "spm", parameter 11 in the second row) is left alone.

If the list were still raw or typed as a supertype, removing the casts would not compile, so I need to confirm the declared return type of getParamIntervalInfo(). A successful build confirms it. Runtime behaviour cannot change, so the existing tests that serialize presets with one and two interval rows should pass without changes. It is still worth having a test that checks the scaled values (for example 3.5 becoming 35) so that the output stays the same.